When an MBean attribute is XML-typed, building its accessor definition also records the resulting structure in the data control's shared structure registry. That side effect should go, so lookups by qualified name return the intended definition rather than depending on when accessors are built.

In MBeanAccessorDefinition, the XML branch builds an XmlHandler from the qualified name, the attribute's string value and any declared xmlType (key, XSD, type info). It takes the handler's structure definition as mStructureDefinition, then immediately calls dataControlDef.saveStructureDef under that structure's full name. The PatternHandler branch next to it also builds a structure from the qualified name, but nothing shown there saves into the data control. So building an accessor has a hidden write to the shared registry, and it happens only for XML accessors. That probably lets an XML-derived structure take over a qualified name the data control resolves in its own way.

I am dropping the save so the accessor just keeps its structure in mStructureDefinition. I am not adding a matching save to the pattern branch. I still need to check that getDefinition finds accessor structures through the data control's own resolution, so nothing relied on this save. Tests should pin that getDefinition on "dc", "dc.Server" and nested names returns the expected structures. They should also pin that an XmlHandler structure keeps the given full name, key attribute and nested accessors.